The public fields of ActionButtonBinding have generic names (actionButton, titleText, subtitleText, progressBar) that do not say what each view does in its row. They should be renamed to the roles the views play: cancel, fileName, error and progress. Calling code should then say what it means.

ActionButtonBinding exposes four public final fields: a MaterialButton, two TextViews and a ProgressBar. Their names describe the widget or its position, such as "title" and "subtitle". The other bindings are moving to role names in the same way: SingleTextBinding gets title, TextsIconBinding gets amountTitle and amountMessage, and InboxItemBinding gets amount and message. So I rename these fields to cancel, fileName, error and progress. The button cancels, the first text shows the file name, the second shows an error, and the bar shows progress.

I leave the constructor parameter names and their order as they are. That way every call site keeps compiling. The parameter order is what maps each lookup to a field, so only the assignments change. Every reader of the old field names has to move to the new ones, and I still need to search the project for those uses. A test should bind a row, then check that cancel, fileName, error and progress each point to the view passed in the matching constructor position.